Today the UI components that the component factory builds never learn about the page's lifecycle. A component has no way to pause work when the page stops, resume it when the page comes back, or tear itself down when the page is destroyed. The only lifecycle signal it gets is the module calling its destroy. Components built for a page should follow that page's lifecycle automatically from the moment they are built, and release that link when the page goes away.

Right now ComponentFactory holds a ComponentConfig and a RoomEngine. getComponent looks up the builder, sets the room engine on it and wraps it in a UIBuilder. UIBuilder.build() creates the component, and if it is a UIBaseComponent it calls onCreate(rootView). Nothing connects the component to an Activity or Fragment lifecycle. UIBaseComponent is becoming a LifecycleEventObserver that routes events into onActivityStart, onActivityStop and the other onActivity hooks. It also removes itself as an observer on ON_DESTROY. The missing piece is that someone has to register it.

The factory is the one place every component passes through, right after onCreate, so I register the observer there. I add a public lifecycleOwner field on ComponentFactory, matching the existing public-field style. getComponent passes it into the UIBuilder constructor, and build() adds the component to lifecycleOwner.getLifecycle(). I considered making each module register its components, but that scatters the same call across many modules and is easy to forget. Unregistering is already handled by the base class on destroy, so the factory needs no teardown.

The owner may be null, for example when a factory is used without a page or in tests that skip it, so registration only happens when it is set. Non-UIBaseComponent results are left alone. LiveTemplateFragment has to assign itself as the owner before onCreateBizModules, so that components built during module creation are registered. A test should check that building one component raises the lifecycle's observer count by exactly one, and that destroying the activity brings the count back down.